The course and vocabulary list view holders still bind their data through a nullable-item signature and the `setMItemData(item)` setter call. They should accept a non-null item and set `mItemData` directly, so the holders match the current base view-holder contract and keep compiling and binding correctly.

Today `CourseThemeItemViewHolder` overrides `onBindView(item: CourseThemeData?)` and the payload variant with a nullable item, and stores it through `setMItemData(item)`. The base holder probably now declares `onBindView` with a non-null item type and exposes `mItemData` as a Kotlin property, so these overrides need to change to match. I am changing both overloads to take `CourseThemeData` and to assign `mItemData = item`. The same change applies to `SubjectLessonViewHoler`, `VocabularyInfosViewHolder` and `VocabularyCategoryItemViewHolder`, and the two VIP holders only change to take a non-null item. The `item ?: return` guards now look redundant, but they do no harm, so I am leaving them in place for this edit.

A Robolectric test should bind a theme with an animation and one without. It should check that `mItemData` is the same object passed in, that the title is set, and that `ivAnimView` and `ivIcon` toggle visibility. It should also check the lesson holder's popular and learned-state views.